Screens load remote images (country flags, logos, headers, document pictures) through several differently named ImageLoader wrappers with inconsistent accessors (instance(), getInstance()). We want every screen, including the phone registration screen, to load images through Picasso directly, so image loading is uniform and there is a single dependency to maintain.

Right now RegisterPhoneActivity imports images.ImageLoader and loads the country flag into binding.ivFlag in two places with ImageLoader.instance().load(...).into(...). Each call sits inside a try/catch that swallows any exception. Across the app the same idea is imported from many packages (images, image, imaging, app.image, imageloading, imageloader) and reached through either instance() or getInstance(). That spread is the real problem. I'd rather point everything at Picasso than pick one wrapper and redirect the rest to it, since the wrappers only add a layer over the same load/into chain.

To keep call sites nearly untouched, I'll import com.squareup.picasso.Picasso under the alias ImageLoader and change only the accessor to get(). The surrounding try/catch blocks stay as they are, so a failed flag load is still ignored. The empty-flag guard before the first load also stays. The other screens get the same import and accessor swap. Callers that only import the name probably still need a look to confirm they don't rely on anything beyond load/into. A test should check that a non-empty flag URL reaches ivFlag through Picasso and that an empty flag triggers no load.